Runtime type-check and array-creation helpers are reached through ArrayTypeFactory in com.aspose.slides.chars.util, a text/character utility package where they don't belong. Callers across rendering, PDF export, schema and record serializers should use one shared language-level operators home instead, so ownership is clear.

In GraphicElementBase, the inherited-transform branch casts getParent() to LineStyle through ArrayTypeFactory.castOrNull. It passes a lazily cached elementClass, the component type of LineStyle[], and delegates to info.resolve() only when the cast is non-null, otherwise returning null. The helper works, but it lives in a chars utility package while other code already imports com.aspose.ms.System for things like Array. I am moving every such call site to Operators in com.aspose.ms.lang. Operators probably offers the same castOrNull, cast, castTo, asType and createArray signatures, which I still need to confirm.

For this file that means swapping the import and the one qualified call. The elementClass caching and the null-returning fallback stay exactly as they are. The same swap applies in FrameReaderBase, NamedSchemaItems, FormFieldAnnotation, CloningResourceSet, the stroke LineStyle and the record serializers. Any test should pin down two things: a parent that is not a LineStyle still yields null, and a LineStyle parent still delegates to resolve().